When two enemies of the same kind appear in one battle, only the first gets the right stats. The second one reuses the cached image and skips the level-based attack bonus. Every enemy should get the stats its level calls for, whether or not its art was already cached.

In CharacterSprite, enemy setup for cases like 13 checks whether the shared cached image (cachedImageG, cachedImageH) is null before the level or type check. The level-dependent attack bonus (+10, +30) sits inside that null check, alongside the choice of image. So the enemy that fills the cache gets the bonus. The next enemy of that kind finds the image already loaded and gets the base attack. I plan to invert the nesting. The level or type branch comes first and always applies the bonus. The null check shrinks to guarding only the image load, so the cache still holds whichever art arrived first.

The test in StartTest clears the caches once per kind and then creates only one enemy, in slot 3. That is why it never caught this. I'll have it create the same kind in slots 3 and 4 without clearing between them. For each slot it should assert the sprite colour, hp and attack, and the message should name the slot. The second enemy then pins down that a cached image does not change the stats.